Landscape pieces that make one-off sounds, such as a window's light-switch tap or creature calls, have no shared player on the landscape context that is tied to its lifetime. Each has to find or build its own, and nothing stops a late tap from playing after the landscape is released. The context should offer one shared player that is created only when first needed, returns nothing once the context is gone, and is cleaned up on release. Parts also need a common way to ask how thick the fog or haze is and how much of an object at a given distance it hides.

Today `LandscapeContext` watches the moment model, works out daylight and the clear-air haze scaled by `HAZE_RANGE`, and on release removes its moment listener before calling `doRelease`. It holds no sound pool, so callers like the night window's tap sound have to look one up elsewhere, and controllers probably build their own. I want one pool per context, built through `SoundFactory.createPool(soundManager)`. I make it lazy so that a landscape which never plays a one-off sound never allocates one. The public `soundPlayer` returns null once `isDisposed` is set, which lets callers use the same `?: return` guard whether the context is gone or not. On release I dispose the pool only if the lazy has been initialized, so a release never forces a pool into being just to throw it away. Callers such as `NightWindow` then need to switch to `soundPlayer`.

For fog I read `momentModel.weather.sky.mist.type` on every access rather than caching it, so the values follow weather changes without extra listeners. A null type means clear air with intensity 0, "fog" gives 0.5, and any other mist type counts as haze at 0.25. `getDensity` uses the same saturating shape as the haze, intensity·d/(d+`FOG_RANGE`), with `FOG_RANGE` at 1000, so an object at 1000 loses half the intensity and the result never goes past the intensity. A NaN, zero or negative distance returns 0, so callers with unknown or degenerate distances get no fog rather than NaN.

Tests should pin down several things. `soundPlayer` is null after release. The pool is disposed exactly once, and it is never created if nobody asked for it. For fog: clear air gives 0 at any distance, density at `FOG_RANGE` is half the intensity, NaN and non-positive distances give 0, and a mist type that is neither null nor "fog" reads as 0.25.